The goods card bindings still reach their formatting and image-loading helpers through the old utility classes (`TextFormatUtils`, `ImageLoadUtils` and, in the detail screen, `Format`). Those helpers are being consolidated elsewhere, so every card binding needs to call them in their new home. Otherwise the build breaks, or two copies of the same price formatting and image loading drift apart. The goods card should look and behave exactly as it does now: the same original-price text and strikethrough, the same goods picture, and the same sold-out seal.

In `GoodsCardBinding2.executeBindings` the card calls four static helpers. On a goods or full refresh it formats `goodsSpecOriginalPrice` with `formatDecimalFloor2`. Under the 0x5 mask it loads `goodsImage` into `image` through `bindLoadImgNormal` and puts the strikethrough original price on `mboundView7` through `setTextWithStrikethrough`. Under 0x4 only, meaning a full refresh, it sets the seal picture "/Images/app/img_seal_soldout.png" on `mboundView3` through `bindShowImageEmpty`. The text helpers live in `TextFormatUtils` and the image helpers in `ImageLoadUtils`. These helpers are moving: text formatting goes into `CommonUtils` and the image binding adapters into `ImageBindings`. Every fully qualified call therefore has to point at the new class.

I could leave thin forwarding classes under the old names so this binding compiles untouched. But `GroupGoodsItemBinding`, `GoodsActivityCardBinding` and `CommodityDetailsActivityBinding` are being repointed the same way, so a shim would only keep two entry points for the same behaviour. I am changing only the class qualifier. The method names, arguments, dirty-flag masks and the seal path all stay as they are. The tag, visibility and click-listener logic around these calls is not touched.

The main risk is a difference in semantics. `formatDecimalFloor2` in its new location has to round down to two decimals just as the old one did, and it must handle a null or zero price the same way. `GroupGoodsItemBinding` deliberately uses `formatPrice` instead, and it has to keep doing so. I still need to check that no other binding or layout expression refers to the old classes. A test should bind a goods with an original price such as 12.999 and confirm that `mboundView7` shows the floored value with strikethrough and hides it when `isShowOriginalPrice` is off. It should also confirm that the image loads, and that the seal image is set only on `invalidateAll` while later goods changes only toggle its visibility.